The diverted/exceptional trains screen builds its service request through helper calls whose names (a, b, c, and an overloaded b) say nothing about what they do. One b returns a value used as a header name, the other encodes the query body, so the code is easy to misread. It should use descriptive names, consistent with the other screens, without changing the request it sends.

In DivertedActivity's background task, the URL comes from ApiHelper.a(). The value for the "meta" header name comes from ApiHelper.b(), its value comes from ApiHelper.c(headerName), and the jsonIn body comes from ApiHelper.b(param). Two unrelated operations share the name b and differ only by argument, which is exactly the kind of thing that causes mistakes. ApiHelper now exposes getServiceUrl, generateNonce, signNonce and encodeRequest, and TBSResultActivity already uses them. So the fix is to point this activity at those same methods, not to add aliases or keep the short names. The call order stays as it is: nonce, then its signature as the header value, then connect, then the encoded query string with excpType and excpDateType.

The header name is still "meta" plus the nonce. Other activities, such as LiveStationActivity, are being moved to readable names at the same time, and I add the NameFormatter import to match them. Any remaining callers of the old letter names elsewhere probably still need a look. A test should check that for the same query the request carries the same meta header and jsonIn as before.